The claim screen and several other activities are full of redundant casts that the IDE and lint keep flagging. Every `findViewById` result is cast by hand to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `RatingBar`. Point totals built from integer fields are also wrapped in `(double)` casts that change nothing. This noise hides the lines that actually matter and buries real warnings. I'd like these casts gone so the code is easier to read and the warnings list stays useful. The app must behave exactly as it does today, including the conversion text the claim screen shows.

In `ClaimActivity.onCreate` each view lookup is written with an explicit cast, for example `(TextView) findViewById(R.id.tvConversion2)` and `(ImageView) findViewById(R.id.ivUSDC)`. The same pattern covers `tvPolitica2`, `rlLoadingMain2`, `rlRateUs`, `ratingBar`, `tvMyEmail` and `bRequestClaim`. On an `AppCompatActivity`, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every one of these casts repeats what the field's declared type already says, which is why they show up as redundant-cast warnings.

The numeric casts are just as empty. In the USDC click handler, the conversion string multiplies `Double.parseDouble(AppConfig.getCoinRate())` by the integer sum of task, game and adjusted referral points. That sum is wrapped in `(double)` and the whole product in another `(double)`. Java already promotes the int operand to double in a mixed multiplication, and the product is already a double. In the two coin-price fallback branches further down, `gp` is declared `double` and assigned the same int sum through a `(double)` cast. Assignment widening does exactly that conversion on its own.

I will drop the casts and change nothing else. I considered pulling the repeated point-sum expression into a local variable or helper, since it appears many times. That would be a real refactor, though, and would touch evaluation order and the `Integer.parseInt(context.getString(R.string.referralpoints))` calls. Keeping this purely mechanical makes it easy to review and hard to get wrong. The same cleanup is going into `Main2Activity`, `LoginActivity`, `OfferListAdapter`, `AdminActivity` and other files at the same time. Those edits cover view casts, an `(int)` around an integer division, and `.toString()` on values that are already strings. I still need to check the remaining files for the same pattern so the warnings don't just move elsewhere.

Edge cases first. Removing a view cast doesn't remove the type check. The compiler inserts an implicit cast at the assignment, so a layout whose element type doesn't match the field still throws `ClassCastException` at the same line. A missing id still yields null and fails at the next call, as it does now. For the arithmetic, the int sum is still computed in int before any widening, both with the casts and without them. Any int overflow or negative referral adjustment therefore produces the same value, and the `"%.8f"` output is unchanged. One subtlety sits in the other files: `getEmail().toString()` would throw on a null email where passing `getEmail()` directly would not. That call is inside a try block, but it probably deserves a quick look at how `writeToFile` treats null.

Nothing else in this file needs to move. Field declarations keep their types, and that is what the inferred `findViewById` relies on. The compile SDK and support library version are probably already recent enough, since other activities are getting the same treatment. A clean build confirms that.

For tests, the value worth pinning is the claim conversion text. Take fixed task, game and referral points and a fixed coin rate, and check that the "At This Moment" string and its eight-decimal amount are identical before and after. Cover both the comma and dot coin-price branches. A smoke test that opens the claim screen and taps each coin image would catch any view-type mismatch. Beyond that, the compiler and lint, now without these warnings, do most of the verification.